The public vision classes (VisionImageMetadata, the detector API, the frame-input factories) are marked with a keep annotation from an internal package, gms.common.keep.KeepAnnotation, instead of the standard SDK keep annotation that the rest of the Google Play services code uses. Move them to the standard one so shrinking and keep rules treat these entry points the same way as other SDK-exposed APIs.

VisionImageMetadata is marked as kept at the class level. So are its width, height, timestampUs and rotation fields and its getTransformationMatrix method. All of these use gms.common.keep.KeepAnnotation. The format field is not annotated, and that should stay as it is. The detector classes follow the same pattern: FrameInput, DetectorOptions.create, the FrameInputFactory static factories, and ManagedDetector with its constructor, close, load, run and send. I want these markers to be com.google.android.gms.common.annotation.KeepForSdk. That is the annotation the rest of the SDK recognises, and keep rules for it are probably already in place. One alternative is to add keep rules for the internal annotation. That would leave two parallel mechanisms, so I'd rather switch outright.

This is a one-for-one swap. Every site that carries the old annotation gets the new one, and nothing else on those members changes. Parcel field ids and the creator stay the same, so the serialized layout is unaffected. InitException's cause parameter uses an unclear annotation, i0. It should become androidx.annotation.Nullable, since that is the readable nullability marker already in use. After the swap I need to check that no file still imports gms.common.keep.KeepAnnotation. A test should confirm that these classes and members survive a shrunk build, and that a parcel round-trip of VisionImageMetadata keeps the same values.